The system function library has collected dead and redundant locals over time. Several functions declare variables that are never read, such as a `value` set to null and an unused `oldValue`. Many others store a result in a temporary only to return it on the next line, or fetch `ServerManager.getInstance()` into a local used once. One line even packs a validation call and a needless copy of `str` together. This clutter sets off unused-variable warnings and slows reading. I want these functions tidied with no change at all in what they return, throw or call.

Several functions in this library repeat the same small pattern. They compute a value, assign it to a short-lived local such as `b`, `result`, `text`, `s`, `o`, `bv` or `n`, and then return that local straight away. `getOldValue`, `wasChanged` and the resolver-based variant each start with `Object value = null;`, and nothing in those methods ever reads it. `getOldValue` also declares `Object oldValue = null;` inside its try block, and that is never read either. None of this is a bug. It is noise that hides what the methods actually do, and it is the kind of thing a compiler or IDE flags as unused.

The most awkward spot is in the expression-evaluation path. `RuleUtils.validatePredicateExpression(str, ...)` and `String predicate = str;` sit on one line, and then `predicate` is passed to `ds.evaluateCondition`. Because `predicate` is only an alias of `str`, I can put the validation call on its own line and pass `str` directly. The order stays the same: validation runs first, and evaluation runs only if validation does not throw, so the surrounding catch and the fallback to `ds.getExpressionValueForCalcs(str)` still behave exactly as they do now.

I am deliberately keeping this a purely mechanical cleanup. Where a method fetches `ServerManager.getInstance()` into an `engine` local and uses it once, I chain the call. In the stored-procedure path I still keep `pm` as a named local, because the following try block uses it and having it named there reads better. In `wasChanged` and its resolver twin I keep `new Boolean(...)` rather than switching to `Boolean.valueOf` or autoboxing. That would be a separate change, and it could in theory affect identity comparisons somewhere. The same applies to `new Integer(n)` in the session-count function, where I keep `n` as a local for now. In the loop that calls `formatValue` and the column-building loop I inline the `String s` and `ColumnSpec cd` temporaries into `buffer.append` and `columns.add`.

The edge cases to watch are evaluation order and exception behaviour. In each case the inlined expression is the only side-effecting call in the statement, so inlining it moves nothing relative to the other calls. Every call that used to happen inside a try block is still inside that same try block. The cast in `(String)TypeUtils.convertValue(...)` is kept, so a ClassCastException would still come from the same place. For the removed `value` and `oldValue` locals, I am relying on them being unread, which the compiler will confirm once they are gone. If anything did read them, the build would fail instead of behaviour changing silently.

The same tidy-up makes sense in the fact resolver, which has the identical habit. It stores `findNodesByNameAndInfo` results in `nodes` just to return them, and it writes `level == 3 || level == 5 ? true : false` into a `restrict` local. I will also collapse the `SessionManager` local there. Other callers are unaffected, since no signatures change, so nothing outside these two classes needs updating.

There is no new behaviour to test, so the point of testing is to show that nothing moved. The existing tests around the old-value, was-changed, changes-HTML, session-count, document formatting, expression evaluation and stored-procedure functions should pass unchanged. If coverage is thin, one useful check is expression evaluation with an invalid predicate, confirming it still falls through to the calculation path. Another is confirming that attribute-restriction checks still return true only for access levels 3 and 5.